On the History (watched) grid, holding OK on an entry removes it from history at once. Nothing confirms the removal, and the gesture offers no other action. Holding OK should instead open a menu for that entry, with Play and Remove from history. Once the menu closes, focus should land back on the grid instead of being lost.

Today the grid item's onLongClick in showWatchedList calls model.removeFromHistory(kind, entry) directly, so a slip of the remote deletes progress. I want that call to go through a view-model entry point that first resolves the entry to its newest progress row, then hands that row to a menu action. For a series the row should be the episode's. The lookup takes all progress and keeps only rows with the same kind and playlistId. It sorts them newest first by updatedAt and picks the first whose remoteId matches or whose findMatch resolves to the item's id. If no row matches, nothing happens, which is better than opening an empty menu.

The menu action needs the coroutine scope, the gridState, and the focus manager, so I grab LocalFocusManager in the composable. It also needs the first-item focus requester for both the item and the fallback focus, so focus goes to the first entry afterwards. There is no items list to pass here. That means the items parameter on FocusRestoreAction has to become nullable, with a -1 index whenever it is absent. A test should check that a long press never deletes anything by itself, and that a missing progress row opens no menu.